When an error happens in the image-processing chain that runs just before the enterprise photo upload, the loading dialog stays on screen and the user gets no feedback. RxJava then treats the error as unhandled. Such failures should dismiss the dialog and show an "操作失败" message. The ID photo authentication screen needs the same fix.

In the enterprise photo fragment, the Rx chain that prepares the bitmap ends in a subscribe that takes only an onNext lambda. That lambda builds an UploadApi, sets filePath and userId, and hands it to HttpUploadManager. The upload listener handles the dialog once the request is made. But if anything upstream of subscribe throws, for example while producing the bitmap, there is no error consumer. RxJava probably routes the error to its global handler, which can crash the app. In any case pd stays visible. I am adding an onError consumer that calls pd?.dismiss() and shows Ts.s("操作失败").

I am not adding onErrorReturn or try/catch inside the operators, because a second subscribe argument covers every upstream failure in one place. I use a null-safe dismiss because pd may not have been created. The ID photo activity has the same pattern, so it gets the matching fix with its toast helper. A test should force the upstream step to throw and check that the dialog is dismissed, the message appears, and no upload starts.